A new CountryConfigResponse should come with a default splash-store country list of just "US", so it is never null. Today the constructor fills it from a helper in the app's own AppInfoUtils, so a plain response-model default depends on app utility code. The default should be a simple fixed list instead.

Right now the CountryConfigResponse constructor sets showSplashStore from AppInfoUtils.getSplashStoreCountries("US"). The constructor's comment says the constructor exists so the field starts out non-null. A data class that only needs a one-element default shouldn't reach into a utility class for it. I'll use Kotlin's CollectionsKt.listOf("US") directly. Whatever getSplashStoreCountries does with its argument, it isn't needed here.

I'm also moving the Intrinsics import from com.ixvonix.lib to kotlin.jvm.internal.Intrinsics. That matches the other classes in this set, which now use the Kotlin runtime's checkNotNullParameter and areEqual. The AppInfoUtils import stays, and I still need to check whether anything in this file still uses it. Remaining callers of getSplashStoreCountries elsewhere need a look too. A test should create a CountryConfigResponse with no JSON and check that showSplashStore is non-null and equals a single-element list containing "US".